Every Robolectric UI test class that launches MainActivity builds its compose rule the same way, each on its own. That setup should live in one shared place, so the test classes stay consistent and any later change to how the activity rule is made is done once.

Right now MainTabsTest, StartTest, OnboardingTest and SendReceiveHistoryTest each declare their order-1 rule as createAndroidComposeRule<MainActivity>() and import it themselves. Each also has PhoneRule at order 0, which probably sets up device state before the activity starts. Repeating the construction means any tweak to the activity rule has to be copied into every class, and the classes can drift apart. I'll route them all through a single helper, mainActivityRule(), in the shared test support code, next to PhoneRule if that is where it lives. Each class keeps its rule ordering and its `ui` name, and the now-unused createAndroidComposeRule import comes out.

The tests call things like ui.tap(...) and ui.onNode(...). So the helper has to return the same rule type as before, or extensions such as tap may stop resolving. For now the helper should just wrap createAndroidComposeRule<MainActivity>(), so behaviour does not change. That means no new test is needed; the existing suites passing unchanged is the check. I should also search for any other test class still building the rule directly.